The device-id check in the registration package still depends on the in-house LogUtils and StringUtils helpers, and its retry path hands RegistrationApi a redundant instance argument. Both need to match the rest of the module so the package builds and the retry keeps working.

DeviceIdCheck waits until the device id and YConfig.instance.channel are present. While either is empty it delays 100 ms and retries through RegistrationApi.forwardAttempt, passing RegistrationApi.Companion.instance along with doTime and deviceIdBlock. Once both values are present it runs deviceIdBlock. The file pulls LogUtils and StringUtils from com.talrevo.base.ybuts. The rest of this package and its neighbours are moving to com.blankj.utilcode.util for those helpers. RegistrationApi is a Kotlin object, so reaching it through a Companion.instance reference does not fit. forwardAttempt is probably meant to take only the attempt count and the block.

I'll switch the two imports to the blankj versions and drop the instance argument from the forwardAttempt call. I'm not wrapping the old call or adding a shim, because every sibling file uses the plain call. The retry condition, the 100 ms delay and the callback stay as they are. Still to check: that blankj's StringUtils.isEmpty treats null and empty the same way the old helper did, and what forwardAttempt's signature is. A test should confirm that deviceIdBlock fires only after both values are filled, and that the delayed retry passes doTime through.